Shared settings infrastructure sits under the settings feature package. The settings repository, the background manager and plain setting models such as ImageRolePrioritySettings live there, yet screens across the launcher depend on them. Move them into core so features stop reaching into the settings package for shared code.

This screen model imports BackgroundManager and ImageRolePrioritySettings from settings.data, and SettingsRepository from settings.domain. Other features, the customize and general menus among them, import the same types from those places, so the settings feature acts as a shared dependency hub. The relocation puts the repository and background manager in core.data and the plain models (ImageRolePrioritySettings, RegionPrioritySettings, DeviceType, the display profile types) in core.model. Every consumer then needs its imports repointed. The DI module will also register these from their core.data locations.

In this file only the three imports change. MediaDownloadCallback, MediaSearchMode, MediaSearchShortcutType and DropdownItem stay in the settings package. Elsewhere the repository's state flows change names, for example appearanceState to appearanceFlow and audioState to audioFlow. I still need to check whether this screen model reads any of those and needs the same rename. There is no behaviour to test here. The check is that the whole project compiles with no stale imports left, and that Koin still resolves SettingsRepository and BackgroundManager at runtime.